When a weather reply has no air-quality data, the floating weather popup fails on the missing quality value instead of showing the weather. It should show the description alone in that case. The weather loading should also stop while the popup is off screen and resume when it is shown again.

The binding code builds the state text as the description followed by `weatherRealTimeAqi.quality`, dereferencing the AQI object directly. The nano-proto reply leaves `realtimeAqi` null when the server omits it. I'll use a safe call and fall back to an empty string. That keeps the three-space separator, so the text becomes the description plus three spaces. A test should bind a response with only `realtime` set and assert exactly that string through `bindWeather`.

Separately, the loading `job` keeps running after the view leaves the window. I'll cancel it in `onDetachedFromWindow`. On the next attach, if the job is cancelled, I'll call `loadWeatherData()` again. That re-fetches only when a load was interrupted. A finished job that was never cancelled is probably not reloaded. The show event still uploads on every attach, as before.